The ad provider API names mislead readers. `loadAd` actually shows a rewarded video. `isLoaded` reports only whether the rewarded ad is ready. `canShowAd` reports only whether the interstitial is ready. Callers misread what these calls do, so the methods should be renamed to say which ad they act on.

In DefaultAdProvider, `loadAd` takes the cached `rewardedAd`, clears the field and shows it, and its own doc comment says it shows the rewarded video and reports whether the reward was earned. `isLoaded` checks `rewardedAd != null` and `canShowAd` checks `interstitialAd != null`. AdManager passes these through under the same generic names, so `isReady` and the early-out in `showInterstitial` read as if they check ad state in general. GameBridge's comment even says `loadAd` "loads" the ad. The behaviour is right and the names are wrong, so I only rename: `showRewarded`, `isRewardedLoaded` and `isInterstitialLoaded`. That keeps the API symmetric with the existing `showInterstitial`.

The AdProvider interface, DefaultAdProvider, AdManager and GameBridge all have to change together. Any other AdProvider implementations or callers in the project probably need the same renames, and the compiler will flag them. While I'm in GameBridge, the `submitScore` parameter named `timestamp` is really a score, so I fix that too. Tests only need to confirm that the routing is unchanged: `isReady` follows rewarded readiness, and `showInterstitial` calls back true at once when no interstitial is loaded.